When a weekly report notice is opened, a store chooser appears before the report. The existing test only checks that "Cafe Sakura" shows up somewhere in that chooser. It says nothing about the order of the stores, so a regression in the by-name sort would go unnoticed. The test should pin that the stores are listed by name (NAV-37). The week-list test's comment should also name the data requirement it covers (DATA-17).

Today `weeklyReportNoticeOpensTheChosenStoresWeek` opens the chooser from the "ウィークリーレポート" notice. It waits up to 5_000 ms for "Cafe Sakura" to appear in the decor view's texts, then taps that row. A plain text search over the whole view cannot tell order. A RecyclerView may also not have every row bound at once, so "Kitchen Minato" might not be present when we look.

My plan is to take the chooser's RecyclerView through the existing `recycler(...)` helper and find each name's adapter position. For each index up to `itemCount` I scroll to it, settle briefly (200 ms) until `findViewHolderForAdapterPosition` returns a holder, and check that holder's itemView texts. Then I assert that Cafe Sakura's position is before Kitchen Minato's. Working by adapter position stays correct however many rows are on screen. Comparing the on-screen order of text views would break once the list scrolls. The `recycler(...)` lookup also waits for the list to exist, which replaces the old settle. `first` throws if a name is missing, so a missing store still fails the test.

The tap, the opening of `WeeklyReportActivity` and the request assertions stay as they are. The next test, `weekListPicksTheWeekShown`, only gets DATA-17 added to its comment; its body is unchanged. The other test files in this set tag requirements the same way, so I keep the ID-prefixed comment style.